The banner ad controller is named InstallContext, but it does far more than installation. It drives requesting, preloading, display, download and install through state switching. The name misleads anyone reading BannerAdView, BannerAd or the state classes. Rename the class so its name matches its role as the banner's controller.

InstallContext is the controller behind a BannerAd. Its own doc comment says it handles request, preload, display, download and install through state changes. It owns StateInitial, StateRequest and the other states, and it schedules refreshes with RefreshTimer. BannerAdView keeps one in its controller field, and BannerAd builds one and hands it out through getController. The name points at a single phase, so the code that uses it reads oddly. I am choosing a plain rename to BannerController, in the same package. Splitting the class or adding an interface would be more than the naming problem needs. The class moves to a new file that matches its name. I also rename the constructor parameter from adEntiy to ad.

The rename has to reach every reference. That means the import and field type in BannerAdView, the field, constructor and getter type in BannerAd, and the constructor parameters in InstallState, StateDisplay and StateDownloading. The qualified InstallContext.this uses inside the inner listener and refresh classes must change too. Other state classes probably take the controller as well, so I still need to check them. Behaviour should not change, and a compile plus the existing banner load and refresh flow is the main check.